Tag values read back from the IO server come out wrong for many data types. A 64-bit integer read asynchronously does not arrive intact, and writing a value can send the wrong bytes. Each tag value should carry its data correctly for every ValueType, so clients can trust what they read and write.

Right now Union_DataType extends Structure, so JNA lays its members out one after another rather than overlapping them. Struct_TagValue holds it by value next to ValueType, so the native union's size and offsets don't match, and any member past the first lands at the wrong address. I'm turning it into a Union. A JNA Union by itself doesn't know which member is live, though. Its ValueType sits in the enclosing struct, so Struct_TagValue has to pick the member. In write() it calls setType before super.write(). In read() it calls readField after super.read(). The lookup is a small table indexed by ValueType, meant to follow the order of kxIOClientDll.DATATYPE_TYPES_2, which I still need to check. A ValueType outside that table would throw.

I'm using a table here rather than a switch because a switch would repeat the type mapping. The tests need to pin down several things. An async read of ShortTag and Int64Tag together must deliver i8Val == 22. The ShortTag result must still read back as 21 after an explicit read(), even though its memory stays owned by the library after the callback. The extra channel, devices and tags in the test server setup mean the browse counts need updating.